The notifications DAO implementation is hard to read and maintain. Its query-building and value-binding overrides, and its static helper, carry one-letter or misleading names, and the helper returns a raw List. The same DAO-wide naming should read clearly, match the other DAO implementations, and keep the stored notifications behaving exactly as they do now.

Right now the insertion adapter overrides d() to return the INSERT OR REPLACE text for receivedNotifications and g() to bind notificationId and the nullable date. The two SharedSQLiteStatement instances also override d(), one for deleting every row and one for deleting rows whose date is at or before a parameter. The static getEmptyList() returns a raw List from Collections.emptyList(). None of these names says what the method does, so I am renaming them to createQuery, bind and getRequiredConverters, and typing the list as List<Class<?>>. The other DAOs in the project are getting the same treatment so they all stay consistent.

Because these methods carry @Override, their names have to match what EntityInsertionAdapter and SharedSQLiteStatement actually declare. That still needs a look, because renaming only this file would otherwise break compilation. Any caller of getEmptyList() probably needs updating as well. The SQL strings, bind positions and NULL handling stay exactly as they are, so behaviour should not change at all. A test should pin that down. Inserting the same notificationId twice should leave one row. The older-than delete should remove rows up to and including the given date but leave NULL-date rows. Delete-all should empty the table without dropping it.